The password-login screen identifies its server requests by bare integers: 7000 for login, 23000 for the total balance, and 112800 for the user settings. Each number shows up twice, once to pick the URL and once to tag the request, and again in onConectOver to route the reply. Nothing in the code says what any of these numbers means, and a typo in one spot would quietly stop a reply from being handled. The login flow should instead refer to these requests by readable, shared names, the same way other screens across the app are being moved over.

Right now the password-login activity makes three POST requests through NetDataDecode.loadDataPost. The login call passes 7000 both to ZwyDefine.getUrl and as the request code. After a successful login it fetches the total balance with 23000, and userSetSetting() fetches the settings with 112800. onConectOver then compares aWhat against those same three literals to decide which branch runs. The behaviour is correct. The problem is that the meaning lives only in nearby comments such as "获取总余额", and nothing ties the number used to make a request to the number used to recognise its reply.

I'm switching every literal to a named constant on ZwyDefine: LOGIN, TOTAL_MONEY and USER_SET_SETTING. ZwyDefine is already the class that turns a code into a URL, so it's the natural home for the names. Other screens are getting the same treatment, for example ORDER_PAY, REFUND and SEARCH_GET_LIKE, so I'll follow that pattern and not add constants local to this activity. I need to check that the constants exist in ZwyDefine and that their values are exactly 7000, 23000 and 112800. If any value is different, the URL lookup changes and so does the routing of replies. They should also be compile-time constant ints (static final), since other screens use them as switch case labels.

The change has to cover both the request side and the dispatch side in this file. If I replace one half and miss the other, it only keeps working while the values happen to match, and that's exactly the coupling I'm trying to make visible. The branch logic itself stays as it is: the login-success handling, writing last_money and the settings to the "config" SharedPreferences, and the toast when login fails. The same is true for the progress dialog, which is cancelled before any branch runs.

Testing should show that this is purely a rename. A successful login should still trigger the balance request and the settings request, and each reply should still land in its own branch. The simplest check is to assert that the constant values equal the old literals, and to confirm that the URLs returned by getUrl have not changed.